The shared-preference keys in SpUtils have names like KEY_A10, KEY_USER_AGREEMENT (which actually holds a device id), getFlag16 and getString15. Some callers also use raw strings such as "a10", "a8" and "verison_ignore". Nobody can tell what these keys hold. Give them names that say what they store, and have every caller use the constants. The stored key strings must stay the same, so existing user data is still read.

In VersionUpdateService, startCommand sets SpUtils.KEY_A10 to true before the OkHttp download begins, and finish() sets it back to false before stopSelf. AppUpdateHelper checks the same flag to skip a new check while a download is running, but it reads it through the literal "a10". MainWebActivity resets it the same way. So the meaning is "an update download is in progress", and I am renaming the constant to KEY_UPDATE_DOWNLOADING. Its value stays "a10" so any flag already stored on a device still matches.

The rename only works if every literal goes too. AppUpdateHelper's "a10" and "verison_ignore" become SpUtils.KEY_UPDATE_DOWNLOADING and SpUtils.VERSION_IGNORE_KEY. FileProviderUtils' "a8" becomes KEY_DEVICE_ID. getFlag16/setFlag16 and getString15/setString15 become names for the notification prompt and the telephone number. AppUpdateHelperTest should keep waiting for the downloading flag to clear after the service runs. MainWebActivityTest should still confirm the notification-prompted flag is set.